The crop step of the enhance feature saves the cropped image by starting a background job on the crop view model, but the code that does this is written against helpers with unclear names such as i0_2.p099, c0_2.p011 and s_2.n. Nobody reading it can easily tell which scope the save runs in, on what context, or why. I want this launch to read as ordinary androidx lifecycle and kotlinx coroutines code, matching the other screens being cleaned up. The save must still outlive the activity's finish(), and the returned path and proportion must not change.

Right now, after building the EnhanceCustomPhotoBean, the activity gets the crop view model's scope through i0_2.p099. It reads a dispatcher from c0_2.p011 into a local that is never used. It then calls s_2.n with that scope, o04c.c, a null, a TaskCoroutine of kind 9, and a trailing 2. Then it sets RESULT_OK with the "image_path" and "proportion" extras. The comment about not binding the save to the activity's lifecycle is the only hint at intent. Everything else depends on knowing what those helpers are, and probably they are the view model scope, the default dispatcher and a coroutine launch.

I plan to spell each of those out by name. I will use ViewModelKt.getViewModelScope for the scope, Dispatchers.getDefault for the local, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE as the context. That matches the same rewrite in GenerateStartTask, EnhanceActivityV0 and ClickActionInvoker, so all the launch sites read alike. I could wrap this in a small helper of my own, but that would just bring back an opaque name. I keep the scope on the view model, not a lifecycle scope, because the activity calls finish() right after, and the comment relies on that. The unused dispatcher local stays as it is, since nothing downstream reads it. Once the old names are gone, the imports of i0_2, c0_2, s_2, o04c and o05v can go too.

What I can't confirm by reading is that the new call behaves like the old one. The old call passed o04c.c and a trailing 2 in place of an explicit start argument, and I'm probably mapping those to an empty context and the default start. A test should launch the crop save and check three things: TaskCoroutine actually runs and stores the image, the job continues after the activity finishes, and the result intent still carries the same path and proportion.